In ApiClient, the private static field named okHttpClient actually holds an OkHttpClient.Builder, not a client. Anyone reading createService can easily think a finished client is being reused when a new one is built on every call. The field should have a name that says it is a builder, with no change in behaviour.

The field is declared as OkHttpClient.Builder and set up in the static block next to retrofitBuilder. createService adds an AuthInterceptor to it, adds an HttpLoggingInterceptor at BODY level when Logger.isEnabled(), and then calls build() to pass a client into retrofitBuilder.client. Calling it okHttpClient hides that a builder is being changed and that build() makes a fresh client each time. I'm renaming it to okHttpBuilder so it reads the same way as retrofitBuilder. I'm not changing its type or where it is set up, because the goal is clearer naming, not a restructure.

The field is private, so the rename only affects the declaration, the assignment in the static block, both addInterceptor calls and the build() call inside createService. The compiler will catch any use I miss. Nothing outside the class can refer to it. Since behaviour stays the same, a new test has little to pin down beyond the existing check that createService still returns a working service. While reading this I also see that every call to createService adds interceptors to the same shared builder again. That probably needs its own look, separate from this rename.